The helper that joins a list of strings into a comma-separated string carries an unclear trailing "1" in its name, listToString1, which suggests a sibling variant that does not exist. It is used in both shopping cart screens. It should have a plain, descriptive name so callers can read what it does without guessing. Behaviour must stay exactly the same.

FormatUtil's listToString1 takes a List<String> and builds a string with a StringBuilder, guarding against a null list. Its doc comment says it turns a list into a comma-separated string, so [12, 15] becomes "12,15" and an empty list gives "". In this activity it is called in three places. One joins the goods ids and quantities passed to allfinsh when a whole shop is selected. Another joins the ids for DeleteGoods when a shop's products are all deleted. The last builds submit_order_carId before starting SubmitOrder. The "1" suffix is probably left over from an earlier scheme and only makes readers wonder whether another listToString exists with different separators.

I will rename the method to listToString and leave the body alone, rather than adding an alias and keeping the old name around. A deprecated shim would leave two names for one behaviour. ShoppingFragment makes the same three kinds of calls and has to be updated too, and I still need to search the project for any other caller so the build stays green. Any test should pin down the documented output: "12,15" for [12, 15] and "" for an empty list.